The privacy module no longer fits the shared link-opening interface or the app's service lookup. Its agreement method doesn't match what `LinkOpener` declares, and it registers itself with the old `DialogType` holder. Screens such as the home page and the consent dialog therefore can't get a working link opener to show the user agreement. It should build and be found again.

Right now `PrivacyModule.init` takes `DialogType.INSTANCE` and calls `register` with the `LinkOpener` class name and itself. Its agreement handler is `openAgreement(Context, String, String)` marked `@Override`. `LinkOpener` now declares `open(Context, String, String)`, so that override no longer matches anything. Callers like `HomeFragment2` and `ConsentDialog` now fetch the opener through `ServiceLocator.INSTANCE.get(LinkOpener.class)`, so a module registered only with `DialogType` is probably invisible to them. I'll rename the method to `open`, keep its body and null checks as they are, and register through `ServiceRegistry.INSTANCE.put` under the same class-name key.

I need to confirm that `ServiceRegistry` is the store `ServiceLocator.get` actually reads from. If it isn't, the lookup fails at runtime even though everything compiles. The interface also renamed `getHost`/`getLink` to `getUserAgreement`/`getPrivacyAgreement`, and this class's overrides of those still need a look. A test should call `init`, then check that the locator returns this same instance for `LinkOpener`. It should also check that `open` with a null context returns without error.